Reading the tracked category name from menu fragment params is done two different ways: some call sites pass the params into a helper, others call it on the params. The menu view models and fragments should all read it the same way, with no change to the values sent to analytics.

Right now the category name for tracking comes from the `getCategoryNameTracking` helper in the menu fragment package. ComboItemViewModel and ComboViewModel call it as `getCategoryNameTracking(mParams)`. CustomPizzaViewModel, NewCustomPizzaViewModel and NewCustomPizzaFragment call it as `mParams.getCategoryNameTracking()`. It reads only the params and takes no other input, so I'll make it a read-only extension property, `categoryNameTracking`, on the params. Every caller then writes `mParams.categoryNameTracking`. The alternative is to keep the function and just pick one call style, but the function form adds nothing here.

The declaration in the fragment package has to change, probably covering every params type that had the helper before. Every import and call site changes with it. CustomPizzaViewModel has its own private property also named `categoryNameTracking`. Its getter uses the explicit `mParams` receiver, so it should resolve to the extension property and not to itself, but I'll check that it compiles. The private getters in ComboItemViewModel and CustomPizzaViewModel must still recompute on every read, so they pick up a later `setParams`. Tests should pin down that the analytics events (ViewItems, add-to-cart, amend quantity, select content) carry the same category name as before. One test should also read the value again after new params are set and check it changes.